On the Items screen, coming back to it or rotating the device leaves the pager with extra tabs. Switching tabs can then crash or show an empty list. After the view is recreated there should still be exactly six tabs, each showing its items.

Right now apiSuccess appends six fragments to fragmentList and six titles to titleList and never clears either. Each time the view is recreated and the API call succeeds again, six more entries pile up, so the tab count keeps growing. I'll clear both lists before the adds. They stay in the same order, so the index casts in onPageSelected still line up and the two lists keep the same length.

There is a second problem. After recreation the pager holds on to its earlier page fragments, and those fill themselves. The freshly listed instances in fragmentList never get a view, so calling setAdapter on them would touch a missing view. I'll return early from onPageSelected when fragmentList[position].view is null. The other variant of this fragment needs the same guard. The test should do both things, leave and come back and also rotate, then check there are six tabs and that selecting tab 1 shows its sights.